A few spots in the device-info helper carry clutter that makes simple code harder to read: a double-negated null check on the API prefix and a package-info variable that is set to null and then assigned on the next line. Tidy these without changing behavior.

In DeviceInfo, the serial helper guards the prefix with a negated equality test, !(apiPrefix==null), which is just apiPrefix!=null written awkwardly. I rewrite it as a plain inequality and keep the short-circuit with isEmpty(). That way a null prefix still never reaches isEmpty(), and a null or empty prefix still returns the bare Build.SERIAL, as the comment above it says. In the package-name getter and getPackageversion, info is declared as null and then assigned straight from getPackageInfo. Declaring and assigning it in one statement reads better, and the try/catch around it stays as it is. A similar cleanup, dropping redundant casts on findViewById, is going into the custom webview view. This is pure cleanup, so there is nothing else to change. A test only needs to pin down that a null prefix, an empty prefix and a prefix like "x" give the bare serial, the bare serial and "x_" plus the serial.